The track info callbacks in Audio321529 open and close dialogs by raw numbers (3 for the progress dialog, 2 for the info dialog). These magic numbers make the flow hard to follow and easy to break when dialog ids shift. The wanted outcome is readable, named dialog references, with behaviour unchanged.

Right now Audio321529TrackInfoTask's run removes dialog 3, clears trackInfoTaskRef and pendingTrackInfoItem, fills the owner's track info fields, sets showingTrackInfo, and calls showDialog(2). Audio321529TrackInfoListener does the same dance with bare 3 and 2, Audio321529ErrorTask uses a bare 3, and the listener even needs a comment explaining the numbers. If onCreateDialog's ids ever move, every one of these helpers has to be found by hand.

I'll refer to named constants on Audio321529 for the progress and info dialogs, keeping their values 3 and 2 so dialog creation and restore keep working. I'll tidy the constructors too: parameters named owner and item, assigned through this, with the redundant super() call dropped. A test should check that the task and the listener still dismiss the progress dialog before showing the info dialog, that the error task still dismisses the progress dialog, and that the ids match whatever onCreateDialog switches on, which I still need to look at.